The ordered job table gets out of sync with the data it shows. When the model is loaded with a fresh data set, it keeps a stale notion of the highest job id. Removing a job while the table is sorted descending tells listeners the wrong row changed. Appending a new job is reported as an update rather than an insertion. Views should repaint the right rows and keep a correct row count.

When the data vector is replaced, it is sorted and assigned, and then internal state is reinitialized. But lastJobId keeps whatever value it had before, so later logic that compares incoming job ids against it probably misclassifies jobs. Since the list is sorted by job id, I can take the last element's id, or 0 if the vector is empty. I cast it to JobData. In removeJob, after a job is destroyed and rowCount and lastRowIndex shrink, the code fires fireTableRowsDeleted(row, row). In descending mode the view row is offset by one relative to this row value, so it needs row - 1. When a job is appended at lastRowIndex, the code fires fireTableRowsUpdated. A JTable then never learns that a row was added.

Firing an insertion fixes that. Tests should cover several cases. Setting new data, empty and non-empty, should leave lastJobId matching the highest id. Removal in ascending and in descending order should emit deletion events at the correct view index. Appending a job should emit exactly one insertion at the new last index.